Some variable names in the event detail screen mislead readers. The field that holds the cursor over the events table is called as if it held members. The two intents built in the options menu, one for the map and one for the edit screen, have numbered names that say nothing about their purpose. The map screens have the same kind of problem with mutable fields named like constants. Rename these so each name says what the thing is. Behaviour must not change at all: the same extras, the same request codes and the same cursor lifecycle.

Right now EventShowActivity keeps a Cursor field named membersCursor. It is filled from a CursorLoader on Tables.Events.CONTENT_URI via loadInBackground. Any earlier cursor is closed before it is replaced, and the field is closed again in onDestroy when not null. Nothing about it involves members, so the name points the next reader the wrong way. I'll call it eventsCursor. It has exactly five uses: the null check and close before reloading, the assignment, and the null check and close in onDestroy. All of them move together. The null guards and the close-before-reassign order stay exactly as they are.

In onOptionsItemSelected, the map case builds intent1 and the edit case builds intent2. The map one targets GeoEventActivity with lat, lng, title, id, priority and edit=false, and starts under REQUEST_MAP. That only happens when both mPlaceLat and mPlaceLng are non-zero; otherwise a toast shows event_no_location. The edit one targets EventAddActivity with request_int and starts under REQUEST_EDIT. I'll call them mapIntent and editIntent. Each lives inside its own case block, so the new names don't clash. I'm leaving the extra keys, the setClass targets, the zero-coordinate condition and the request codes alone, because the receiving activities read those strings.

I considered merging the two intents into one shared local, or pulling the extras into helpers. That goes beyond a rename and makes the change harder to review. Plain renames keep it verifiable by reading.

The same pattern exists elsewhere and should change with this. CalendarActivity has an intent1 for adding an event, which becomes addIntent. GeoActivity and GeoEventActivity have MAP_TYPE and TRAFFIC, which look like constants but are plain instance fields. They are loaded from the prefs_map_type and prefs_map_traffic preferences and reassigned in the layers dialog. I'll rename them to mMapType and mTraffic to match the m-prefix the other fields use, and keep the preference keys untouched so saved settings still load. GeoEventActivity's save intent gets a descriptive name too. Some other files in the project probably carry the same numbered names and still need a look.

Since this is purely a rename, there's no new behaviour to test. What a check should pin down is that nothing moved. The map menu should still start GeoEventActivity with the same extras and REQUEST_MAP, and still toast when a coordinate is zero. The edit menu should still pass request_int under REQUEST_EDIT. The events cursor should still close in onDestroy. A successful compile plus a manual walk through the menu items should be enough to confirm it.